The splash error handlers reach presenter behaviour through a parallel set of run-prefixed pass-through methods instead of the presenter's own methods. This duplicates every entry point and makes calls hard to trace. The handlers should call the presenter's real methods directly, without any change in behaviour.

RestartErrorHandler, like AccountErrorHandler and SessionErrorHandler, logs the failure. It then branches on the exception type. A NetworkConnectionException goes to runShowFailure and a LoggedOutException goes to runNavigateWelcome. Anything else is logged a second time and passed to runHandleFailure. The real methods, such as showFailure and navigateToWelcome, are private in SplashPresenter, so the handlers, living outside the class, probably depend on those wrappers. I am widening the real methods to internal so the handlers can call them directly. I will not keep the wrappers, because that would mean two names for every action.

I am changing all the handlers together so they stay consistent. ConfigErrorHandler also needs applyForceUpdate and initChat. I still need to check that handleFailure and applyForceUpdate are visible at internal level, and that nothing else calls the old run-prefixed names. The branch order and the double logging of unclassified errors stay as they are. A test should confirm that each exception type, and a generic throwable, triggers exactly the matching presenter method.